Chat rows in the live room can crash the list when some of a message's text pieces are hidden. A hidden piece becomes an empty string, so the row's text is shorter than the positions the adapter uses to style it. The love-icon message and the gift message then fail when their styling or icons are applied, and the whole chat list goes down. The wanted behaviour is that these rows always render. Styling that no longer fits inside the shortened text should simply be left off, and normal rows should look exactly as they do now.

In `ChatMessageAdapter`, two message types build a `SpannableStringBuilder` and then attach spans at positions worked out by hand. The love-icon branch builds its text with `buildMessageText` from the content. It then places a `PaddedImageSpan` at `content.length()` to `content.length() + 1`, and colours the range from 0 to `senderName.length() + 1`. The gift branch works out its offsets from `giftImageExtra`, the lengths of `gift_name`, `senderName` and `receiveName`, and fixed extras of 2, 2 + 2 and 8. It uses them to attach the gift `UrlImageSpan`, several `ForegroundColorSpan`s, a `ChatEntitySpan` and a `UserIdSpan`.

All of that arithmetic assumes the row's text holds every piece at full length. Once a piece is hidden and becomes "", the built text is shorter than those sums. `SpannableStringBuilder.setSpan` throws when the end index goes past the text length, and that throw happens inside binding a view holder, so the whole list crashes. The other files that hide the pieces are changing too. I still need to look at exactly which pieces they blank out, to confirm that the two branches here are the only ones whose offsets can overshoot.

I see three ways to fix it. The first is to rebuild every offset from the text that was actually produced. That is the most exact, but it means reworking the layout logic of both branches. The second is to wrap the bind in a try/catch, but that would hide unrelated bugs too. The third is to clamp the end to the text length, but that would stretch colour or click spans over the wrong characters. I prefer a small private static helper, `setSpanWithin`. It has the same parameters as `setSpan` plus the builder, and it only applies the span when `end <= text.length()`. Each of the direct `setSpan` calls in these two branches becomes a call to the helper, so their arguments stay the same. When everything fits, a normal row gets exactly the spans it had before.

I only check `end`. In every call here the start is never greater than the end, and the lengths involved are never negative. So if the end fits, the start fits as well. A span that would only partly fit is dropped completely rather than cut short. That is on purpose: half a nickname in colour, or a click target over the wrong text, is worse than no styling. There is still one weakness. If a piece earlier in the text is hidden but a later span's end still fits, that span lands on shifted characters. The helper only stops the crash; it does not fix the placement. I should check whether that can happen with the pieces that actually get hidden, and if it can, the offsets would need rework later.

Nothing else in this file needs to change for the fix. The case 20 branch and the rest of the adapter keep their current calls. The helper sits next to `setChatEntities` and does not touch any state of the adapter.

Tests should bind a gift row and a love-icon row where the text is shortened by hidden pieces, and check that binding does not throw. They should also check that spans whose end lies past the text length are simply missing. A fully filled row of each type should still carry every span at the same start and end offsets as today, including the gift image at 0 to 1 when `isGiftImageExist` is true. A row whose end offset equals the text length exactly should also keep its span, which pins down the `<=` bound.